MyBindBankActivity extends ModuleBaseActivity, while other activities in the app extend other base types. The activity should share the common com.sylarix.module.base.BaseActivity so that all screens work the same way and code that takes that type can accept it.

Right now MyBindBankActivity extends ModuleBaseActivity from com.sylarix.module.base. Across the app I am moving activities onto one base type, com.sylarix.module.base.BaseActivity. That covers screens on BaseFragmentActivity and BaseFrameworkActivity, plus helpers like ContactCustomerDialog, IssueVoucherDialog and TBaoAuthUtil, which now take that type in their signatures. If this class stays on ModuleBaseActivity it no longer fits those signatures, so it has to move as well. The fix is small: swap the import and the superclass. I use the short name here because this file has no clash with app.valrelin.view.BaseActivity. Files that import both need the fully qualified name instead.

I still need to check whether anything in this class calls members that only ModuleBaseActivity offered, or overrides hooks that the new base names or signs differently. The list screens show that a hook can be renamed, as getView became getItemView. Any such call would fail to compile or quietly stop being called. A build check should confirm that the class compiles and that the bank-card layouts still switch as before.